The download confirmation dialog in DownloadStartListener uses raw integer resource IDs for its icon, title, message and buttons. These numbers are unreadable and break silently whenever resources are regenerated. The dialog should reference its resources by name, matching the other dialogs and toasts in the app.

Right now onDownloadStart builds an AlertDialog on MyApplication.context with hard-coded integers: 2130837672 for the icon, 2131165224 for the title, 2131165373 for the message fetched through view.context.getString, and 2131165221 and 2131165222 for the OK and cancel buttons. These literals only hold as long as the generated R class assigns the same values. Any added or reordered resource can quietly point the dialog at the wrong string. It also hides which text is meant. I'll import the app's R class and use R.drawable.icon, R.string.alert, R.string.download_warning, R.string.warning_ok and R.string.warning_cannel. The cannel spelling is odd, but it is probably the existing resource name, so I keep it.

The same substitution applies to the other dialog and toast builders that still use literals, so the whole app moves together. The behaviour should stay as it is: the same builder context, the same DownloadOkListener carrying the url, and the same DownloadCancelListener. A test should check that the dialog shows the alert title, the download warning message, and OK and cancel buttons wired to those listeners.